In the quiz activities, after the first correct answer, every later answer also shows and speaks a bonus word, wrong answers included. The word and its speech should follow only a correct answer. A wrong answer should get neither, so the feedback stays honest.

In the click handler, mode equals bonusNow after a wrong answer and equals bonusNow+5 after a correct one. The code sets speakOnInit to 1 when the two differ, but nothing in the method ever clears it. So once speakOnInit becomes 1 it stays 1 for the life of the instance, and the block that builds a fresh TextToSpeech and shows the word runs on every later click. The fix is to clear speakOnInit to 0 whenever mode equals bonusNow. That keeps the existing comparison and makes the flag track only the current click, rather than adding a separate reset somewhere else. The same latch exists in the sibling activities under other names (changedFlag, hasChanged, answered), and their comments describing the sticky flag need rewording too.

One edge case remains. If questionNumber matches no block, mode keeps its value from the previous click and can still differ from bonusNow, so speech may still fire there. A test should check three cases: a correct answer speaks, a wrong answer after a correct one stays silent, and a second correct answer speaks again.